The checkbox handler for a pre-clean row, along with the other one-argument callbacks in the app, is built on unclear base types (r8.k_2, q8.l_2), has a cryptic R method and returns g8.j_2.a. These classes should use the standard Kotlin lambda and function types and return Unit, so they are readable and match what the Compose and Kotlin callers expect.

Today PreCleanItemRowChange extends r8.k_2 and implements q8.l_2, and its single-argument entry point is called R. That method casts the argument to Boolean, stores the new value on the item, recomputes the parent group's selected flag and then launches PreCleanToggleReset, which adds up the selected NORMAL size. At the end it returns g8.j_2.a. The role of these names is unclear, but they probably stand for Kotlin's Lambda, Function1 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke instead of R, and return Unit.INSTANCE. The body in between stays as it is. Renaming only this class would leave it inconsistent, so the same edit goes to the sibling callbacks too: SelectAllLambda, PackageSelectionCallback, DismissIconLambda, PlaceLayout, PhotoSelectionToggle, AppNavGraph and the large-file row handler.

The risk is in call sites. Anything that calls R directly, or type-checks against q8.l_2 or r8.k_2, still needs a look. The Lambda constructor arity passed in the constructor should probably stay 1. A test should check that invoke with Boolean.TRUE or FALSE sets the item, updates the group flag as before, and returns Unit.INSTANCE.